ReflectClassType, the reflection-backed type for a primitive Java class, is written against opaque interfaces and types (u_2, a_2, m_2, e_2) whose meaning is unclear. It should implement the Kotlin reflection Java-structure model's primitive-type interface with meaningful names. It must also provide every member that interface requires, so it can be used wherever the rest of the Java model expects a primitive type.

Today the class extends TypeList and implements u_2. It exposes an empty annotation list of a_2, returns the wrapped Class from getReflectType, and in getType maps Void.TYPE to null. Any other class goes through e_2.d(name).i(), which yields an m_2. The call only makes sense as a lookup from a JVM primitive name to its primitive type. So I'm going to express the class as a JavaPrimitiveType: annotations become JavaAnnotation, the result becomes PrimitiveType, and the lookup becomes JvmPrimitiveType.get(reflectType.name).getPrimitiveType(). I'll keep the Void.TYPE branch as is, because void has no PrimitiveType counterpart.

JavaPrimitiveType, as an annotation owner, also requires findAnnotation and isDeprecatedInJavaDoc. With no annotations, those return null and false. TypeList now declares getReflectType as abstract, so the existing override satisfies it. EmptyPackageFragment is receiving the same kind of migration to JavaPackage, so the two classes should stay consistent. Other implementers of these model interfaces probably need a look too.

A test should check that int.class gives PrimitiveType.INT and that Void.TYPE gives null. It should also check that getAnnotations is empty and findAnnotation returns null. A non-primitive class passed to JvmPrimitiveType.get would probably fail, so callers need to wrap only primitive classes.